Several GameWorld fields, and the map/camera class, have vague names like items, sprites, objects, bonusList, pendingItem, effects and MapView2. None of them says what the field or class holds. Rename them to say what each is: platforms, fighters, monsters, pickups, the engaged boss, spawners, and the map manager. The tests that reach these fields by name need to keep working.

The play tests reach into GameWorld by reflection, through string field names. This test fetches "items" and indexes it as the platform array. It takes a fighter from "sprites" and scans "objects" for the monster of kind 3. Those names tell a reader nothing about what the collections hold, so GameWorld is getting more descriptive names. Its arrays and lists become platforms, fighters and monsters, bonusList becomes pickups, effects becomes spawners, and pendingItem becomes boss. The class MapView2 becomes MapManager, which matches its own doc comment calling it the map manager.

The reflective lookups are plain strings, so the compiler won't catch a stale name. Every test that names these fields has to be updated with the rename, including DeathTest, BossTest, ScriptTest and SpawnerTest, not just this file. Monster and EnemySpawner refer to pendingItem and MapView2 directly, so they change too. Other code probably has more references and still needs a search. Nothing changes in behaviour, so the existing tests are the check: if any old name is left, a lookup fails at run time.